The keyboard layout's pixel sizes (key unit, gap between keys, gap between rows) are defined once as named values, yet the width and height calculations and the visualizer screen repeat the raw numbers 24, 2, 4 and 28. Changing a size means hunting down every literal, and missing one makes the drawn keys drift out of line with the computed bounds. Every use should follow the single definition.

Today `totalWidth` rounds each `widthUnits() * 24` and adds 2 between entries. `totalHeight` computes rows times 24 plus one fewer times 4. The screen positions rows at `r * 28`, sizes key boxes with `* 24` and a height of 24, and advances x by `w + 2`. `UNIT`, `GAP` and `ROW_GAP` already exist, and the doc comment even warns that all of these must change together. That warning is the whole problem: the layout holds only because of an informal agreement. So I'll replace every literal with the constant. For the screen's row step I'll write `UNIT + ROW_GAP` instead of keeping 28, so it can't fall out of step with `totalHeight`. Then I'll reduce the doc comment to a plain statement that these sizes are shared.

The arithmetic stays the same with the current values. A row's width is still the rounded entries plus gaps between entries only, spacers included. The screen still adds a gap after every entry, so the last x overshoots by one gap, as before. A test should pin down `totalHeight()` as 164 with six rows and `totalWidth()` as 390. Ideally it also checks that the last row's y plus `UNIT` equals `totalHeight`.